When another approval screen has already initialised its data manager, opening overtime sign approvals can give back the wrong kind of manager, so the screen loads the wrong data or fails. Both `initDataMgr` overloads should always return an overtime-sign manager.

Both `initDataMgr` overloads build `self` only when it is null and otherwise return whatever it already holds. `self` is probably a static declared on `BaseApprovalDataMgr`, so it would be shared by every approval manager subclass. In that case, if another subclass sets it first, the null check passes and `OvertimeSignDataMgr` returns a manager of the wrong type. The cleanest fix in the code as it stands is to rebuild whenever `self` is not an `OvertimeSignDataMgr`. Since `instanceof` is false for null, that one check also covers the first call. The other option is to give each subclass its own static field. That touches more code, and the shared declaration still needs a look before choosing it.

One consequence is that switching back and forth between approval types now creates a new instance each time, so any state held by the old instance is lost. The existing comment that `self` is built once and keeps the context of its first caller no longer fully holds, since `self` can now be rebuilt. The sibling managers probably need the same guard. A test should initialise a different subclass first and then check that `OvertimeSignDataMgr.initDataMgr` returns an `OvertimeSignDataMgr`. It should also check that repeated calls return the same instance.